Shion has two animation and combat problems. When riding a mount, her riding pose can be replaced in the same animation pass by hovering or other later poses, so she does not look seated. In combat, her idle sword-on-ground animation counts as a busy misc animation, so she never moves on to draw her sword. Both should be fixed so riding looks right and combat starts properly.

In the main animation handler, the mount branch calls state.setAndContinue(RIDING) and copies the mount's field_6283 into her body rotation, but it does not return. Control then falls through to method_6581() and the other branches, which can override RIDING within the same tick. That explains the riding glitch. I keep the rotation copy, put it before the set, and return the result of setAndContinue(RIDING) so nothing later in the pass can replace it. I also update the comment so it matches the new behaviour.

In the combat tick, with a live target, the code bails out whenever entity.isPlayingMiscAnimation() is true. IDLE_SWORD_GROUND is a resting pose, not an action that should block her. It probably keeps her stuck and never reaching the draw-sword logic. I exempt it by comparing its animationName to entity.getMiscAnimation(). The check is written in that order so a null misc animation is handled. A test should confirm that a mounted Shion stays in RIDING while hovering, and that the ground-idle pose no longer stops her from drawing the sword.